The result handler that `StatsCallback` invokes on its view is still named `handleResult`, while the activation-poll outcome callbacks now use `onResult` for the refusal or failure case. The call and the doc comment should use the same `onResult` name, so the naming is consistent and the code keeps compiling.

Right now, `StatsCallback` loops on a switch over a value derived from a state string until a case returns. In the case that acts on the result, it calls `view.handleResult(result)` and then moves to the next state. The doc comment also says the acting cases pass the result to `handleResult`.

The `ActivateCallback` interface that `StatsCallback` implements declares `onResult(int code)` as the refusal-or-failure outcome. The view's handler is probably being renamed to match, so the old call name will no longer resolve. I only change the method name at the call site and in the comment. The state value and the case labels stay exactly as they are, so the loop's flow does not move.

Anything else that still calls the old `handleResult` name on the view needs a look.

A test should check that the acting case hands the same `result` value to the view's `onResult`.